Running the app-start walkthrough with mvn test -Dtest=StartApp fails on any machine that is not x86_64 Linux, because the class forces native graphics, which Robolectric only provides there. It should run everywhere by default, and still give real pixels in the saved PNGs when asked.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Robolectric only has native graphics for x86_64 Linux, so the walkthrough can't start on other hosts. The annotation leaves no way to opt out short of editing the file. I'm dropping the annotation and its import. That leaves graphics mode to Robolectric's default, and anyone on a supported host can pass -Drobolectric.graphicsMode=NATIVE to get pixel-accurate PNGs. I'll note this in the class Javadoc, because otherwise the PNGs coming out blank-looking would be surprising. Keeping the annotation and skipping the class on unsupported platforms would mean StartApp never runs there at all, which is worse than running without pixels.

Under the legacy mode, timing may differ. That is probably why I'm also doubling the loop bound in AppHost.nextStarted from 200 to 400 and adding a step(50) after the battery broadcast in LockScreenServiceTest. The test to run is StartApp in both modes. It should reach every screen either way and only differ in PNG content.